When a church is saved from the add-church screen, its type is always stored as 0, whatever type the user chose, so saved churches end up with the wrong type. Picking an image can also crash when the media cursor comes back empty or lacks the data column. Both should work reliably.

In the save path I copy fields from `churche` into `mAddChurch`. Name, address and number come from the entity, but `typeId` is hardcoded to 0, which discards the selected type. The fix is to read it from `churche.getTypeId()` like the other fields. I should check that `getTypeId()` returns a type that can be assigned to `mAddChurch.typeId`, and that whatever sets the type on `churche` from the selection actually runs before save.

In the picture-path helper, the result of `moveToFirst()` is ignored and `getColumnIndex` can return -1, so `getString` may throw on an empty cursor or a missing DATA column. The cursor is also only closed on the happy path. I will guard both conditions, fall back to `uri.getPath()` when nothing is read, and close the cursor in a finally block. Tests should pin down that the chosen type id persists, and that an empty cursor and a cursor without the column both return the URI path without throwing.